When the server answers a user query as documented, with isCare given as 0 or 1 rather than false or true, the profile screen can't read it, so the follow state is not read correctly. The field should accept both the numeric and the boolean form, so that parsing does not fail on the documented answer.

Today `isCare` in the user's `mem` is a plain `boolean`, so Gson accepts a JSON boolean or a string there, but not a number. The documented answer sends 0 or 1, and a number token where a boolean is expected makes Gson throw. The whole answer then fails to parse instead of giving `isCare`. Some answers probably still send true or false, so I can't just switch the field to `int`. That would also ripple into every caller that tests `mUserBean.isCare`. A field-level `@JsonAdapter` keeps the type `boolean` and touches only this field. It peeks the token: a number is read as nonzero means true, anything else goes through `nextBoolean`. Writing just emits the boolean.

The test should push the documented string `{"isCare":1}` through the app's converter factory and assert `isCare` is true. Alongside this, the follow request handler in `OtherPersonalCenterActivity` should look at `busCode`. A refused follow is undone and the server's message shown, and a test should pin that down.